Several navigation interfaces have implementations that Hilt cannot supply. These include the contact details screen and dialog destinations, the send-email sheet navigator, the slot confirmation navigator, and the wallet navigators. Any class that asks for one of these interfaces by constructor injection cannot be satisfied by the singleton graph. Each interface should be injectable from SingletonComponent and resolve to its existing concrete navigator, so callers no longer construct them by hand.

Right now NavigationBindModule is installed in SingletonComponent and contains only map contributions, such as AppRestartNavigator keyed by DestinationKey into the Navigator map. That covers destinations resolved through the keyed map. It does not cover interfaces consumed directly: ContactDetailsDestination, ContactDetailsDialogDestination, SendEmailNavigator, SlotConfirmationNavigator, the wallet FragmentNavigationTarget, and lib.wallet's WalletNavigator. The implementations ContactDetailsDestinationImpl, ContactDetailsDialogDestinationImpl, SendEmailNavigatorImpl, SlotConfirmationNavigatorImpl, NavControllerWalletNavigator and WalletFragmentNavigator have no @Inject constructor either, so Dagger has nothing to bind.

I'll give each implementation an empty public @Inject constructor. Then I'll add plain @Binds methods to NavigationBindModule, one per interface, mapping each to its impl. @Binds fits better than @Provides because these classes are stateless and need no construction logic. Putting them in the existing singleton module keeps the navigation bindings together.

Two wallet types need care. FragmentNavigationTarget binds to NavControllerWalletNavigator, and WalletNavigator binds to WalletFragmentNavigator. They are distinct interfaces with distinct impls, so there is no duplicate binding. I leave the bindings unscoped; I see no reason to force a singleton instance. The same pattern applies in the feature modules for browse, order, promotion, quick add, recipes and order history. I should check that every binding I add has exactly one binding for its interface across the graph. A Hilt graph test, or simply a compile, should pin that each interface resolves to the expected implementation type.